On the system notification screen, loading more notifications does not update the list correctly: newly fetched items may not appear or show in the wrong rows. A related request also fails silently and leaves the list stale. Both should work, with failures reported to the user.

When a later page arrives, the view model records `position` as `notifications.size() - 1`, the last old index, appends `result.list`, and calls `notifyItemRangeChanged(position, notifications.size() - 1)`. That is wrong twice. The second argument is an item count, not an end index. And the new rows are insertions, not changes to existing rows, so RecyclerView is told the wrong thing and may not lay out the appended items. I'll take `position` as the old size, the index of the first new item, and call `notifyItemRangeInserted(position, result.list.size())`. A full `notifyDataSetChanged` would also work but drops animations and is needlessly coarse. An empty page gives a zero count, which is harmless. The null-adapter guard stays as it is.

Separately, one request's `onFailure` callback in this view model is empty, so an error leaves the screen stale with no message. I'll show `e.getMessage()` via `ToastUtil` and call `refreshFirstPage()` so the list reflects server state. A test should check that appending a page notifies an insertion starting at the old size with the page's length, and that this failure triggers a toast and a first-page reload.